Choosing a different Google account is broken. Once a player is signed in, asking for the account picker does nothing, so they can never switch accounts. Revoking access also leaves the player still counted as signed in. Both flows should actually let the player sign out and pick again.

Right now loudSignIn returns early whenever checkSignIn() is true. A signed-in player is exactly the one who wants to choose another account, so the method has no effect for them. It is meant to sign out and then show the picker. The guard should block only a loud sign-in that is already running. So I add an m_SigningIn flag, return when it is set, and set it before calling signOut. The flag has to be cleared on every path that ends the attempt, whether it succeeds, fails or is cancelled. Otherwise a second loud sign-in could never start, and I still need to check where those completions land.

The revoke path clears m_Client but deliberately keeps m_Account. That means isSignedIn probably still reports true after access is revoked. Revoking should count as a sign-out, so I null m_Account there too. Tests should check that a signed-in player calling loudSignIn gets the picker again, and that a repeated call during a running attempt is ignored.